CameraProtocol builds packets from bare numbers: the video-select command code 18 and the camera packet type 2. Nobody reading the code can tell what those values mean, and they can drift from the shared protocol definitions. The wire values must stay the same.

Right now the video-select builder ends with getCameraCommand(18, baos.toByteArray()). The generic command wrapper sets the ProtocolPacket type with pp.setType(2) before writing the payload. Both are raw literals. The project already has a constants class, com.belvenix.net.Const, for protocol codes. It probably defines the video-select command type and the camera packet type. I want to use those names, CPT_VIDEO_SELECT and NPT_CAMERA, so this file refers to the same definitions as the rest of the networking code.

The behaviour must not change. Before swapping anything, I need to confirm in Const that CPT_VIDEO_SELECT equals 18 and NPT_CAMERA equals 2, and that both are ints that fit the existing parameters. I also want to check whether other builders in this class still pass literal codes and could get the same treatment. A test should check that the bytes for a video-select packet and the packet type match the current output exactly.